The button helper class has its listener parameters named like types, such as OnClickListener and OnTouchListener. It also names LinearLayout and RelativeLayout locals "button" in the layout helpers. When you read these methods, that makes it harder to tell a parameter from the nested listener interface it holds, and a layout from a button. The rest of the utility code is moving toward lower-camel parameter names and names that say what they hold. This class should follow the same convention. The public method names, the parameter types and the runtime behaviour must stay exactly as they are.

Today each helper in ButtonUtil looks up a view by id, from an Activity or from a parent View. It casts the result to Button, ImageButton, LinearLayout or RelativeLayout and calls setOnClickListener or setOnTouchListener with the caller's listener. The Ex variants also attach the shared TouchDark touch listener, and showButtonAndListenerEx first makes the button visible and sets its text from a resource id. Each helper returns the view it found. None of that needs to change. The trouble is only in how the code reads.

The click parameter is named OnClickListener, which is the same spelling as the View.OnClickListener interface. The touch parameter is named OnTouchListener in the same way. Java accepts this because a parameter lives in a different namespace from a nested type. But a reader seeing button.setOnClickListener(OnClickListener) has to stop and work out whether that is a variable or a type. In setLayoutListenerEx, setLayoutListener and setRelativeLayoutEx the cast result is stored in a local called button even though it is a LinearLayout or RelativeLayout. That misleads anyone who skims the method or copies it. The doc comment on setLayoutListenerEx already treats it as taking any LinearLayout with a background, so the local name is simply wrong.

I am going with a plain rename: onClickListener and onTouchListener for the parameters, and layout for the layout locals. A few other routes suggest themselves. I could merge the near-duplicate Activity and View overloads into one generic helper, or route the layout helpers through the View-returning helpers in ViewUtil. I am not doing either. Both would change the public surface or the return types that callers depend on, and this is meant to be a naming pass only. The s32Id and s32TitleId prefixes stay as they are. They are odd, but they appear in every signature in this class and probably across the project, so changing them is a larger and separate decision.

There are few edge cases, but they are worth checking. Renaming a parameter in Java does not affect callers, because arguments are positional and the method names and types do not change. Overload resolution therefore stays identical. I need to catch every use of the old name inside each method body. If I miss one, the code will not compile, since OnClickListener on its own would then resolve to the interface type rather than a value. That failure is loud, not silent. The existing doc comments about ClassCastException, NullPointerException and the need for a background stay accurate, because the casts, lookups and TouchDark wiring are untouched.

The same convention should apply in the sibling utility code so the project reads consistently. ViewUtil has the same type-named OnClickListener parameters. Its setViewLongListener takes an Activity but names it viewParent, and the doc comment only exists to explain that mismatch. Once the parameter is called activity, that comment can go. LoadingDialog's fields and locals should also follow the m_ prefix style for members and lower-camel names for locals. Any other helpers that still use capitalised parameter names probably need a look as well.

A test here would pin down that behaviour is unchanged. For each helper it should inflate a layout with the target view, call the helper, and check that the returned instance is the same view found by id. Performing a click should reach the supplied listener. For the Ex variants the touch listener should be TouchDark, while setButtonTouchListener should install the caller's touch listener instead. A compile of every caller confirms the signatures are stable.